Once the robot is bound during smart-config discovery, set-up does not stop. The discovery timer keeps ticking, each tick can bind again, and the listener can hear the bind-success callback more than once. A successful bind should end the discovery round so success is reported once. A new discovery round should also start from clean state, not from whatever the previous round left behind.

Right now discoveryRobot cancels any earlier countDownTimer and resets discoveryCount, then starts a timer that runs for 90 s with a tick every 3 s. Each tick tries both the local token and the server bind token, and either one can call bindDevice. When bindDevice gets a 200 it only sends message 1 to the handler. Nothing stops the timer, so later ticks keep calling bindDevice until the 90 s are up, and success is reported again and again. The fix is to cancel countDownTimer inside the 200 branch, before the handler message. That turns the first success into the end of discovery. The 2064 and 401 paths stay as they are, so a failed or re-login tick still leaves later ticks to retry. I also reset isDiscovery to false at the start of discoveryRobot, next to discoveryCount, because the flag is probably set during a round and would otherwise carry over into a restarted one.

Cancelling only stops future ticks. If both token sources start a bind in the same tick, both replies could still arrive, and I leave that as it is. The bindDevice doc comment needs to say it runs until a bind succeeds. The set-up test should let the run go on longer than the first success. It should then check that the full list of heard events is exactly the three expected entries, with no repeated success.